The account's backup/security email is reachable under more than one field name. This file reads `safeEmail`, while other screens read `backupEmail` for the same address. That makes it easy for screens to disagree or show an empty address when only one field is filled. We want a single, consistently named security-email field on the account. The mail verification screen should show the current address from it on the edit, unbind and verify paths, with the same behaviour as today.

In the code-entry fragment, cases 112, 132 and 111 set `email` from `account.safeEmail` and show it with the "current safe mail" string. A later branch also reads `account.safeEmail` and falls back to `loginData.loginName` when it is empty. The same address is read as `safeEmail` in the security mail list screen and as `backupEmail` in the bind-account screen. So the account model probably carries two names for one value, and which one gets filled depends on the code path. I want one canonical field, `securityEmail`, used everywhere. In this file that means every `safeEmail` read switches to it. The tips, visibility and loginName fallback stay as they are.

Keeping `safeEmail` as an alias would leave the ambiguity in place. So I rename at the model and update all readers together, including `SecurityMailFragment`'s visibility/title checks and `BindAccountFragment`'s unbind and upgrade hints. That fragment also moves from `getAccountInfo` to `getAccount`. I still need to check that whatever parses the server response and persists the account fills `securityEmail`, or every screen will see it as empty. A test should pin down three things: an account with a security email shows it in each of cases 112, 132 and 111. An account without one falls back to loginName in the verify branch. The title switches between "backup_email_set" and "backup_email_unset".